Two problems in the recipe list window. When I open an existing recipe for editing, the enabled/active selector always shows the same value, even for a recipe marked "Не активный". Saving without noticing can wrongly change its status. Also, searching by recipe number never finds anything, and only title matches come back. I want the edit form to show the recipe's real status, and I want searching by a full or partial number to work.

In the edit action, jCBEnable.setSelectedIndex(1) is hard-coded. Every recipe opens in the form as if it were in the state at index 1, no matter what the table says. The status is already in the table model, column 2, as "     Активный" (with leading spaces) or "Не активный". I can read model.getValueAt(jTable.getSelectedRow(), 2), trim it, and choose index 0 when it equals "Не активный" and 1 otherwise. That fits the existing default of 1 and probably means index 0 is the inactive entry, but I should check the combo's item order.

The setter runs before the selected-row check, so with no selection getSelectedRow() returns -1 and getValueAt would throw. I guard the lookup with a row > -1 test and fall back to 1 so the existing "Не выбран рецепт" error still shows. Reading from the model instead of querying again keeps it simple. If the table is ever sorted, the view row and model row could differ, which is worth a look. Trimming handles the padded "Активный" text.

The search query builds id_o::text='%…%'. Using equality with wildcard characters only matches an id literally containing the percent signs, so number searches always fail. Switching to LIKE makes it a substring match, like the title condition next to it. A test should check that a partial id finds its recipe, that a title search still works, and that editing an inactive recipe shows index 0.